In the Plus coupon list fragment, every place that passes the host activity to a holder, a toast, the non-Plus dialog helper or the Plus activity jump writes `_mActivity as Context`. The activity already is a Context, so each cast does nothing. It adds noise, and the compiler probably flags it as a redundant cast. I'd like the fragment cleaned up so these calls pass the activity directly. Behaviour must not change: the same holders are bound to the same item types, the same toasts appear, and the same dialog and jump happen.

Right now `createAdapter` builds the adapter by binding `CouponTitleVo`, `VipCouponVo`, `EmptyDataVo`, `CouponListVo.CouponCenterBanner` and `PlusTipsVo` to their holders. Each holder is constructed with `_mActivity as Context`. The same explicit cast shows up in five more places: the `ToastT.error` call when `couponId` is empty, the success and failure toasts inside the `getCoupon` callback, and both calls in `showPlusDialog`, which are `showNonPlusCouponDialog` and `JPPlusActivity.jump`. The repeated cast is the whole problem. `_mActivity` is probably typed as an activity in `BaseListFragment` or one of its parents, which makes it a Context subtype, so upcasting it changes nothing at runtime. It only adds clutter and a warning.

The fix is to drop the cast at every call site and pass `_mActivity` as it is. One alternative is a local `val ctx: Context = _mActivity` or a helper property. That adds a new name for something the field already provides, so I won't do it. Another alternative is `requireContext()`. That could return a different object than the activity, and the holders or `JPPlusActivity.jump` may rely on receiving the activity itself, so I'm keeping the same reference. The rest of each call stays as it is: the string resources (`youhuiquanbucunzai`, `lingquchenggong`, `lingqushibai`), the `data?.msg ?: ...` fallback, `setRefresh()` after a successful claim, and the `adapter.setTag(R.id.tag_fragment, this)` call.

There is one thing to check first. If `_mActivity` is declared nullable, the cast was doing more than upcasting: it also asserted non-null, and removing it would break compilation. I need to confirm the declared type in the base class before I strip anything. If the field is non-null and activity-typed, every call resolves to the same overloads and compiles the same way. After the edit, the `Context` import may be unused in this file, so I should check whether anything else still references it and remove the import if not. No other file needs to change.

This change doesn't call for new tests. The behaviour that matters is that it compiles without the cast warnings and that the existing flows still work. The list should render all five item types, claiming a coupon should show the success toast and refresh the list, and a failed claim should show the server message or the fallback text. A quick manual pass over those cases and the non-Plus dialog jump covers it.